The ImageAdapter fields have misleading names. `adHelper` holds the camera/gallery chooser dialog, `adListener` holds its builder, and `interstitial` holds the AdHelper. Anyone touching the chooser or network checks misreads what each field is. The fields should be named for what they hold, with behaviour unchanged.

In ImageAdapter, the field typed AlertDialog is called `adHelper`, the AlertDialog.Builder is `adListener`, and the AdHelper instance, created on every bind with `new AdHelper(activity)`, is `interstitial`. PermissionClickListener builds the camera/gallery chooser through these fields and checks `isNetworkAvailable()` through `interstitial`. CameraOptionListener, GalleryOptionListener and DismissDialogListener cancel the dialog via `host.adHelper`. The names suggest ads where a dialog lives, and that invites mistakes. I'll rename them to `imageDialog`, `builder` and `adHelper`, matching their types.

Because `adHelper` moves from the dialog to the AdHelper, every access has to be updated together. A missed one could still compile if its member exists on both types, so I need to check each access rather than rely on the compiler. The affected callers are the permission listener, the three dialog listeners, and probably other users of these public fields, which still need a look. FrameClickListener's `holder`/`adCallback` fields are misnamed the same way and get renamed to `adapter`/`holder`. Nothing changes at runtime, so a check that the chooser opens, each option cancels it, and the offline toast still appears is enough.